The widget list factory still gets the account manager through the old `Global` accessor. The rest of the codebase is moving to a single service lookup. This class should use that lookup too, so the old accessor can eventually be retired without breaking widget click handling.

In `EvernoteWidgetListFactory`, building a list row's click intent calls `Global.accountManager().putAccountInIntent(clickIntent, mSettings.account)`. That call stamps the widget's account onto the intent before it is wrapped as `EXTRA_ORIGINAL_INTENT`. Many other places are switching from `Global` to `ServiceLocator` for the account manager: the Kotlin trackers, interceptors, observers and activities. This file is one of the Java holdouts. Keeping the old accessor here would block removing it.

The change is a straight swap of the import and the one call site. The arguments and the surrounding intent setup stay as they are. I don't add a wrapper or make `Global` delegate. The wider effort replaces call sites directly, and I follow that. I still need to confirm that `ServiceLocator.accountManager()` returns the same manager instance. I also need to check that no other `Global` use is left in this file, since only part of it is visible to me. A test should pin down that tapping a widget row still carries the widget's account in the fill-in intent.